Comparators and helpers across the codebase call comparison and collection utilities through a mix of project-local and oddly named wrappers. In ScheduleGroupComparator this is util.Comparisons. These should call the standard Kotlin library directly, so the code is consistent and readable and does not depend on duplicated helper classes.

ScheduleGroupComparator orders two objects by casting each to ScheduleGroup and comparing their getId() values through util.Comparisons.compareValues. Other files do the same job through different utilities: CommonHelpers.compareValues, jf.Comparisons.h and jf.c_2.h. The Kotlin standard library already provides kotlin.comparisons.ComparisonsKt.compareValues. Pointing everything at that one function removes the inconsistency. I am swapping only the import and the call target. I am not rewriting this as Comparator.comparing, because that would change the shape of the class for no gain. The cast behaviour stays as it is: a non-ScheduleGroup argument still throws.

compareValues probably treats null as less than non-null, like the library version. That needs a check against util.Comparisons if getId() can return null. The same import swap happens in the other comparators and in the screen's binary search. Once every caller has moved, the old helper classes can probably be deleted. A test should confirm ordering by id, including equal ids returning zero.